The leader attendance-check screen and many other teacher screens send their Retrofit requests to the test server rather than the production app server. Real users need these screens to talk to the live backend, so every request should go to the production base URL.

At present, LeaderCheckAttendActivity builds a Retrofit instance in two places, once for loading data with the saved token and once for the call that uses bean.getPoint(). Both use MgrService.URL.TEXT_ as the base URL. The name suggests a test endpoint, which is probably left over from development. That means leader attendance traffic is not reaching the app server. The same builder with TEXT_ is copied into SchoolNoticeActivity, RecoverAttendActivity, TeacherDayAttendActivity, the leave screens, ChildActivity, ReleaseHomeworkActivity, TeacherHomeFragment and others, so I am switching all of them together. Otherwise some screens would hit one backend and some the other, and the tokens from login might not be valid on both.

Moving all of this into one shared Retrofit instance is tempting, but that is a larger refactor. The narrow fix is to point every builder at MgrService.URL.APP_URL. I still need to look at how APP_URL is defined and check that it ends with a slash, as Retrofit requires. I should also search the project for any TEXT_ reference that is left. A check should confirm that requests from both methods in this activity resolve against APP_URL.